The view binding helpers call methods that no longer line up with the APIs they use. The IrisView state setter, the image loader chain, the flexbox layout manager setup, the item decoration and touch listener helpers, and the injection call in the constructor all use stale or unclear single-letter names. The binding class should call each collaborator through its current, readable method names, and behave exactly as before: same null handling, same wrap and direction values, same replace-then-add order. This keeps the bindings building against the current view, layout and injection APIs and makes them readable.

Today setIrisViewListener skips null views and otherwise passes the state to IrisView through setState. The image binding loads a uri, applies the transforms with transform and shows the result with display. setFlexboxLayoutManager calls j(1) and i(0) on the layout manager. The item spacing and scroll listener helpers call RecyclerView methods named only a and b. The constructor gets the component through ComponentHolder.getInstance and calls a generic inject. The single-letter names are unclear and say nothing about intent. The others are out of step with what the collaborators expose now: IrisView takes its state through setRequest, and the image loader chain uses addTransforms and into.

I map each call to its descriptive equivalent. j(1) becomes setFlexWrap(1) and i(0) becomes setFlexDirection(0). In the spacing helper, b and a become removeItemDecoration and addItemDecoration. In replaceScrollListener they become removeOnItemTouchListener and addOnItemTouchListener. For injection I use ComponentHolder.getComponent with a dedicated injectViewBindings method. Other call sites already move to getComponent and to per-class inject methods such as injectDocsPadActivity, so this keeps injection consistent. I keep getComponent's argument as application.get(), since that supplies the lazy Application.

The behaviour around each call stays as it is. The null guard in setIrisViewListener remains, as do the null checks on the old and new listeners. The old decoration is still read from the R.id.mischief_tag_mischiefLinearLayoutItemSpacing tag and removed before the new one is added. The tag is still set before the new decoration is attached, so the next call finds and removes it. Spacing is still rounded with Math.round and is still horizontal. The flex wrap and direction values stay 1 and 0. The IrisView binder classes elsewhere also switch from setState to setRequest, and any remaining setState callers probably need a look too.

Tests should check several things. A null IrisView is a no-op. Applying item spacing twice leaves exactly one decoration on the RecyclerView. replaceScrollListener removes the old touch listener and adds the new one, and tolerates nulls on either side. The flexbox manager ends up with wrap 1 and direction 0. Constructing ViewBindings completes injection through the component.